The camera settings repository no longer builds against the classes it depends on. Its calls to read an option switch's raw value and to tell the client manager that devices were updated probably no longer match the names those classes offer. It also builds and copies an LED status from a raw switch value, which the LED status model does not yet support. Please make the repository compile again with siren, LED, avatar, alias and settings-refresh behaviour unchanged. Observers should still be notified exactly when they are today, and the LED state should still be restored on error.

The repository talks to `OptionSwitch` through `getRaw()` in two places: `updateSirenAlarm`, where it builds a `SirenStatusResult` with a duration of 0, and the LED change path, where it sends the raw value to `changeLedStatus` and then builds a `LedStatus` from it. It also calls `mClientManager.notifyDeviceUpdated()` after applying or reverting a camera avatar or device alias, and once at the end of a settings refresh. These names are probably out of step with the current `OptionSwitch` and client manager. I still need to confirm that `OptionSwitch` exposes a `raw` property and that the manager's method is now `notifyDevicesUpdated`.

The LED path also depends on the model. It snapshots `ledStatus?.copy()` before the request and calls `LedStatus(option.raw)` once the request completes. Both only work if `LedStatus` has a `copy` and a constructor taking the raw switch value. Today it is an empty class. I am making it `data class LedStatus(val enabled: String?)`. The type is nullable because replies may omit the field. I could instead add a secondary constructor and a hand-written copy, but a data class gives value equality and `copy` without extra code.

I am keeping behaviour exactly as it is. `updateSirenAlarm` still passes a duration of 0. The new LED state is still written only in `doOnComplete`. On error the earlier snapshot is posted back, and that snapshot may be null if no status was known. The refresh still notifies once, whichever components changed. Avatar and alias still notify on both the apply and the error paths. I also need to check whether any other callers of `LedStatus`, `getRaw()` or `notifyDeviceUpdated` in the project need the same renames.

Tests should pin down four things. A successful LED change posts a `LedStatus` whose `enabled` equals the option's raw value. A failed change restores the earlier status, including null. A local siren alarm produces a result with duration 0. Each avatar or alias update, including its rollback, and each refresh triggers exactly one devices-updated notification.